The gold screen's connection handling refers to the shared "no connection" overlay by its old view names, `container` and `loadingView`. Those no longer match the renamed views. The gold observer should use the new descriptive names so the screen still builds and still shows or hides the overlay and its animation when connectivity changes.

Right now GoldObserver reacts to a Boolean connectivity update. When connected, it hides `fragment.binding.noConnection.container` (INVISIBLE) and cancels `noConnection.loadingView`, then fetches data if `todayLoaded` is false. When offline, it shows a message, makes the container VISIBLE and plays the animation. The views in the included no-connection layout are being renamed to clearer IDs, so the generated binding fields become `layoutRoot`, `lottieNoconnection` and, for the label, `lblNoconnection`. The old field names will stop resolving.

I only rename the references and leave the visibility and animation logic alone. Keeping a separate alias or wrapper would just hide the mismatch. ChartObserver, SilverObserver, ChangeRatesObserver and ChartFragment need the same rename. The other observers' current field names are unclear. AmaNewsObserver ends up with `rootLayout` rather than `layoutRoot`, which probably reflects a different include and still needs a look. A test should check that toggling connectivity flips the overlay between VISIBLE and INVISIBLE and starts or stops the Lottie animation.